The Tab1Activity screen logs an empty message on every pass of the loop that filters games by oid. This is leftover debug noise that adds clutter to logcat and does no useful work. The game list should be built and sorted exactly as it is now, just without that stray logging.

Right now Tab1Activity walks splashModel.getGamesArrayList(). It adds every game whose getOid() is not "0" to gameModelArrayList. The loop body also calls Log.i("", "") on every iteration, whether or not the game is added. That call has an empty tag and an empty message, so it probably only served as a breakpoint anchor during debugging. Once the call goes, nothing else in the file uses android.util.Log, so the import goes with it. I'm deleting the call rather than turning it into a real log message, because the data flow carries no information worth logging. The same stray pattern sits in Top10Activity, VIPOffersActivity and SplashActivity, and I'm cleaning those up together.

Behaviour has to stay the same. Without braces, the if statement covers only the add call, so removing the log leaves the filter exactly as it is. The list is still sorted with the GameModel comparator and handed to MyCassinoListAdapter. A test should check that only games with a non-"0" oid reach the adapter, in sorted order, and that an empty games list still produces an empty adapter.